When the test launcher drives the app under Robolectric, scroll-driven animations such as a navigation drawer opening never move forward, because nothing draws the views between clock steps. Screens stay half-open and later interactions act on the wrong state. Waiting for the app to settle should also let these animations finish, as they would on a phone.

Today `settle()` steps the main looper in 20 ms slices through `looper.idleFor`. It keeps going until `follow()` and `working()` have both been quiet for 300 ms, or until 20 seconds have passed. Stepping the looper runs posted messages and timers. Some animations, though, are driven by `computeScroll` during draw, and a drawer opening through a Scroller is one of them. On a device each frame redraws the view tree, and that draw advances the scroll. Under Robolectric nothing draws, so those animations stall at their first frame.

I mean to imitate the frame by drawing every view of `windows(top())` onto a canvas on each pass of the loop. I will back the canvas with a reusable 1x1 ARGB_8888 bitmap, because only the side effects of draw matter, not the pixels, and one field avoids allocating on each pass. A test should open a drawer, call `settle()`, and check that the drawer ends fully open.